SingleDoFinally's action runs only after the source delivers a success or an error. If downstream disposes first, the action never runs, so any cleanup tied to doFinally is skipped. The action should run exactly once in every case: after success, after error, or on dispose. It must never run twice when a dispose races with a terminal signal.

Right now DoFinallyObserver's dispose() only calls upstream.dispose(). The action runs through runFinally(), which is called from the success and error paths, and runFinally() wraps onFinally.run() in a try/catch that sends errors to ErrorPlugins after throwIfFatal. Cancellation is therefore a path where the action is silently dropped. The obvious fix is to call runFinally() from dispose() too. On its own that could run the action twice, for example when dispose arrives after a success has already triggered it, or on another thread while onSuccess is running.

So I'll guard runFinally() with an AtomicBoolean flag and compareAndSet(false, true). Whichever path wins runs the action, and every later call does nothing. A plain boolean would not be enough, because dispose and the terminal signal can come from different threads. In dispose() I dispose upstream first and run the action after, so the cleanup comes once the source is already cancelled. The class comment and the comment on dispose both need updating.

Tests should pin down four things: dispose before any signal runs the action once, success followed by dispose runs it once, a repeated dispose runs it once, and a concurrent race between dispose and onSuccess runs it exactly once.